The splash screen code and the Huawei notch support are hard to read because of misleading names. The list of splash images is called `mapImage` even though it is a plain list that holds either bitmaps or drawable resource ids. A temporary asset name is called `strTempName`, and loop counters are bytes for no clear reason. In the notch support, a field and a local variable are named `HwNotchSizeUtil`, which reads like the class itself. These names should say what they hold, in normal Java style, without changing any behaviour, so the code is easier to maintain.

The splash code keeps a raw `List` named `mapImage`. It fills the list first from asset files named by formatting "splash_image_%s.png" with a counter. If that yields nothing, it falls back to drawable identifiers built as "splash_image_" plus the counter. So the list holds either `Bitmap` objects or `Integer` resource ids, and both the initial show and `onTick` branch on `instanceof` to display them. The name `mapImage` suggests a map or a single image, and neither is true. Each reader has to work out that it is an ordered sequence of splash frames. I want to rename it `splashImages`.

The other names are smaller problems of the same kind. `strTempName` uses a type prefix and says nothing about its content, which is the asset file name passed to `getAssets().open`, so `assetName` fits better. Both loops count with `byte i` up to 3. That works, but it is unusual, and in `String.format` the byte gets boxed as a `Byte`. An `int` counter is the normal choice. With `%s`, and with string concatenation for the drawable name, a byte and an int both produce "0", "1", "2", so the asset and resource names do not change.

I am only renaming here. I am not restructuring the logic or changing the raw `List` to a typed one. A typed list would need a common type for `Bitmap` and `Integer`, and that would change how the frames are stored and dispatched. That is a real redesign, not a readability fix, and it would make this change harder to review. The comments about when the splash runs and when the list is cleared stay as they are, and only the identifier they refer to changes.

Every use has to move together: the emptiness checks, the `add` calls in both loading paths, the `get(0)` dispatch when showing, the `clear()` in the failure path, and all the accesses in `onTick`. The debug log in `onTick` includes the field name in its text, so I update it to read "splashImagesSize". Anyone filtering logs on the old text should know about that. This is the one visible output that changes.

The Huawei notch support has the same problem. A cached `Class` field and a local variable in the notch check are both called `HwNotchSizeUtil`, which is exactly the simple name of the Huawei class loaded by reflection. In the code, `HwNotchSizeUtil.getMethod(...)` looks like a static call on that class, but it is an instance call on a variable. I rename both to `hwNotchSizeUtil`. The fully qualified name in the `loadClass` string stays the same, because it is data and not an identifier. The reflective calls still pass the `Class` object as the receiver, exactly as before. I should still check whether any other notch or splash code refers to these names.

Since nothing should change behaviourally, a test should pin down the existing behaviour. It should check that assets named splash_image_0.png through splash_image_2.png are loaded in order and that loading stops at the first missing one. It should check that the drawable fallback is used only when no asset loads, that a failed show empties the list so a later call retries, and that each tick displays the frame at the current index. For the notch support, a missing class should still give false, or an empty rect list, and the class should still be loaded once and reused across calls.